The article detail screen no longer builds against the current shared APIs. Its calls to the view model's mark-as-read setting, the article detail adapter's single/multiple mode flag and the analytics screen logger use parameter and member names that those APIs no longer accept. The screen should compile again and behave exactly as before. Mark-as-read visibility, single-category versus multi-category lists and the logged analytics values must all stay the same.

Right now `init` hands `showMarkAsReadIcon` to the view model through `setShowMarkAsReadIcon`. Both places that build `ArticleDetailAdapter` pass `isSingleCategoryMode`, set to true for a single-category article and false for each entry in `setupCategories`. When a sub-article opens, `AnalyticsScreen.screen` is called with `screenType`, `screenItemType`, `screenItemId` and `screenItemName`. These names probably no longer match the declarations. The other screens being updated at the same time call `AnalyticsScreen.screen` with `context`, `screenItemType`, `itemType` and `itemName`, and the program detail screen also passes `itemId`, so that is the signature I follow.

The fix is purely at the call sites. The mark-as-read flag becomes a plain property assignment, `viewModel.showMarkAsReadIcon = showMarkAsReadIcon`. The adapter flag is renamed to `isSingleSubcategory`, and it keeps true in the single-category branch and false in the per-category loop. The analytics call keeps the same values and only changes the labels. It is unclear why the parameter that takes an `AnalyticsScreenType` is called `screenItemType`. I still bind `CONTENT_LIBRARY_ARTICLE` to it, because that matches how the program detail and content library screens now call it. The comment about logging the parent article's id and title still holds, so `article?.id` and `article?.title` stay as they are.

I should still check the view model and adapter declarations to confirm the new names and the property's setter visibility. I also need to search the project for any other callers of the old names. A test should check three things: the view model receives the intent's mark-as-read flag, the adapter runs in single mode only for `SingleCategoryArticle`, and opening a sub-article logs the parent article's id and title under `CONTENT_LIB​RARY_ARTICLE` and `CONTENTLIBRARY`.